File handling is scattered through a utility class named after strings. File-existence checks, deletion, downloads, path building and URI-to-path lookups all live in StringUtils, so callers reach for a string helper to do file work. Those operations should sit under a clearly file-oriented utility. The aim is that the name tells readers what the helpers do and new code finds them where it expects.

In this fragment, when a picture material is picked, the code builds a callback and takes data.picFilePath. It asks StringUtils.isAvailable whether the file is usable. If it is, it calls fun.onVideoReady right away. If not, it deletes any leftover file with StringUtils.deleteFile and downloads data.picUrl to that same path through StringUtils.downloadFile, passing a FileDownParam that holds a PicDownloadListener. The behaviour is fine. The problem is that file work lives under a string-utility name. Other callers use the same class for path building, cover downloads, file sizes and URI resolution, so I'm moving these into the file-oriented FileUtils.

Here I only switch the import and the three calls. The existence check becomes FileUtils.exists, and deleteFile and downloadFile keep their names under FileUtils. The branch logic, the shared output path and the listener wiring stay as they are. I still need to confirm that FileUtils.exists treats a missing file the same way isAvailable did. It probably also needs to handle an empty or zero-length leftover, because otherwise a partial download would be taken as ready and never fetched again. A test should cover both branches: an existing file fires the callback at once without downloading, and a missing file is deleted and downloaded to the same path.